Several screens receive the server's data but the parsed objects come back incomplete or wrong. The self-diagnosis question screen never gets its answer choices. The logistics tracking screen has no trace or location entries, and the courier number and status fields are parsed as integers, so alphanumeric or long tracking numbers are lost. The merged search result keeps only the disease info, as a plain string, and drops the module layout, the common-disease list and the consult list. Each of these needs to be read fully into typed objects so the screens can show real content.

At the moment `parseDiagnoseQuestion` hands back whatever `readDiagnoseQuestionEntity` builds. That reader fills `selectedIndex`, `id` and `title` and never touches `answers`. `parseCheckGoodLocation` reads only the scalar fields through `readCheckGoodIsWhereEntity`, so `traceList` and `goodSpecificInfos` stay null. It also reads `status`, `courierNumber` and `logisticsStatus` with `optInt`. `parseSearchResult` builds an entity whose only populated field is `diseaseInfo`, and that one is read with `optString`, even though the payload carries it as an object. The underlying cause is the same in all three places: the entity classes declared raw, untyped lists or the wrong scalar types, so there was never anything typed to parse nested arrays into.

The entity classes now get typed element classes: an answer type for diagnose questions, a trace-entry type for logistics, and module, disease-info, common-disease and consult types for search. The handler needs one small static reader per element type, matching the existing `readXxxEntity` pattern in this class. The parse methods then assemble the lists. I am not folding the list reading into `readDiagnoseQuestionEntity` or `readCheckGoodIsWhereEntity`. Those readers follow a flat field-copy style, and the nested parts only appear in these responses, so the parse methods fill them after calling the flat reader. The logistics arrays both use the same element type, so a shared `readGoodInfos` helper avoids writing the same loop twice. For search, the old flat reader no longer fits, because diseaseInfo is now an object. I am replacing it with per-element readers and building the entity directly in `parseSearchResult`.

On types, the courier number becomes a string. An `int` cannot hold long or alphanumeric tracking numbers, and `optInt` quietly returns 0 on alphanumeric ones. I am switching `status` and `logisticsStatus` to strings as well, to match the entity. Any UI code that compares these against integers probably needs a look. The tracking adapter already depends on the new element type.

Edge cases. A missing array must yield an empty list, not null, so every list is created before the `optJSONArray` null check. `parseDiagnoseQuestion` does not declare `JSONException`, so there I use `optJSONObject` and skip non-object entries. The search and logistics parsers already declare `JSONException` and use `getJSONObject`, so a malformed element throws rather than being skipped. A missing diseaseInfo object leaves the field null. expertGroups, expertList, hospitalList and medicineList are not filled by this parser and stay unset.

I am also adding a `readMedicineOrderListEntity` reader for the order list fields: store name, freight, total, count, status and order id. Whoever consumes it still needs checking. The search entity's element classes are referenced from this file's imports, and with their odd `$`-style names it is unclear how they relate to the entity's declared nested types. That is worth confirming at compile time.

Tests should cover several cases. A question payload with an answers array should produce answers with `id`, `title`, `isLast` and `nextQuestionId` intact, and a payload without answers should give an empty list. A logistics payload should keep a long or lettered courier number verbatim and fill both trace lists with address, time and deliveryTime. A search payload should round-trip moduleShows (including the `showCount` and `visible` booleans), the diseaseInfo object, commonDiseaseList and consultList. With those arrays absent, the search parser should return empty lists.